The startup code produced for recorded build steps is hard to read because of generic local names. In the handler-configuration step, the map that carries runtime configuration into `configureHandlers` and the class loaded as its key have meaningless names. They should say what they hold so the code can be followed and debugged more easily. Behaviour must not change.

Right now `deploy_0` declares a `Map map` and later builds a `HashMap`. It loads `org.jboss.resteasy.reactive.server.spi.RuntimeConfiguration` by name through the context class loader into `loadedClass1`. It then puts the value from `context.getValue("proxykey1005")` under that class key and passes the map, together with the deployment `RuntimeValue`, to `recorder.configureHandlers`. Nothing is broken here. The only problem is that the names say nothing about what the values are, which matters when someone steps through startup or reads a stack trace.

I'll rename `map` to `runtimeConfigMap` and `loadedClass1` to `runtimeConfigurationClass`. Every use has to be updated: the null declaration, the assignment, the `put`, and the argument to `configureHandlers`. The class loading, the proxy keys and the try/catch with `rethrow` stay exactly as they are. The same naming cleanup probably belongs in the other generated steps too, for example `os` becoming `parameters` and a shutdown `list` becoming `listeners`. A test should check that this step still produces the same map contents and calls `configureHandlers` with the same arguments as before.